The location dialog fragment gets its lazily resolved view models and services from a project-local lazy helper. It uses its own lazy value type and its own thread-safety mode enum. The sibling dialog fragments are moving to Kotlin's standard lazy API, and this fragment should do the same, so that all dialogs share one lazy type and callers can rely on the standard contract. Behaviour must not change. Each dependency keeps its kind and its thread-safety mode: the view models stay unsynchronized, and the device and settings dependencies stay synchronized.

Right now the constructor sets up four fields with LazyDelegates.lazy, each wrapping a DependencyProvider0 for this fragment. viewModel (kind 2, AppConfigViewModel) and locationViewModel (kind 3, TextViewModel) use LazyMode.NONE. deviceViewModel (kind 0) and settingsViewModel (kind 1) use LazyMode.SYNCHRONIZED. Later in the fragment, the code casts viewModel and locationViewModel to LazyValue and calls getValue(). It does this to bind the AppConfigViewModel into the DialogBinding, to observe textLiveData on the TextViewModel, and to observe liveDataH on the AppConfigViewModel.

The project-local types LazyMode, LazyValue and LazyDelegates are a parallel copy of what Kotlin's standard library already provides. The settings and log dialogs are switching to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy, and the clear-data dialog, which already used kotlin.LazyThreadSafetyMode, is switching to kotlin.LazyKt.lazy and kotlin.Lazy. Leaving this fragment on the old helper would keep two lazy abstractions alive for one purpose. It would also keep the old helper from ever being retired.

The plan is a direct one-to-one mapping. LazyDelegates.lazy becomes LazyKt.lazy. LazyMode.NONE and SYNCHRONIZED become the matching LazyThreadSafetyMode constants. The LazyValue casts become Lazy casts. The imports of the three old types go, and Lazy, LazyKt and LazyThreadSafetyMode come in. I am keeping the explicit mode argument instead of using the one-argument overload. The default mode is synchronized, which would silently change the two NONE fields. It would also hide the deliberate split the existing comments describe. I am also not changing the field types or removing the casts, because onViewCreated relies on those casts and the comments tie each kind number to a cast.

The main edge case is that DependencyProvider0 must work as the initializer the Kotlin lazy function expects. That is probably a Function0-style interface, but I still need to check what DependencyProvider0 implements. It may currently implement an interface that belongs only to the old helper. I also need to confirm the fields are declared as a type that the Lazy cast accepts. Thread-safety semantics should be unchanged if the old SYNCHRONIZED and NONE modes meant the same as Kotlin's. That is worth checking before assuming it. The launcher registered at construction and the rest of onViewCreated do not touch the lazies, so they stay as they are.

Other places to check are the remaining users of LazyMode, LazyValue and LazyDelegates across the project. If nothing else references them after the sibling fragments switch, they can be deleted later. Any other LazyValue cast left on these fields would fail at runtime once the fields hold Kotlin Lazy instances. So I'll search the whole fragment for those casts, including code outside the hunks I'm editing.

A test should construct the fragment and check that each field is a kotlin.Lazy that has not been initialized yet. It should check that resolving viewModel yields an AppConfigViewModel and locationViewModel yields a TextViewModel. It should confirm that viewing the fragment still binds the AppConfigViewModel, and registers observers on textLiveData and liveDataH, without a ClassCastException. If possible, it should also assert that the device and settings dependencies are synchronized lazies and the two view models are not.